View lookups in this binding class, and in the related activities, fragments and bindings, point at `R.id_2`, which is not the usual resource id holder. The six detail fields of the one-day expansion item (wind direction, humidity, cloud cover, pressure, gusts, mean wind) should resolve against the normal `R.id` ids, so the layout binds its views consistently with the rest of the app.

Today `bind` sets `id` from `R.id_2` before each `findChildViewById` call for `direction_vent_value`, `humidite_value`, `nebulosite_value`, `pression_value`, `rafales_value` and `vent_moyen_value`. If a lookup returns null, it breaks out of `missingId`, and `id` then names the missing view. It is unclear why `R.id_2` is used here. Standard Android resource ids live on `R.id`. Those are probably the ids the layout XML assigns, and they are what the sibling binding classes and activities should use too. If `id_2` does not exist or holds different values, the lookups either fail to compile or report the wrong view as missing.

The fix is to point every reference at `R.id` and keep the lookup order and the break-on-null flow exactly as they are, so the error still names the first missing view. I am not adding an alias class, because that would just hide the inconsistency. The same rename is needed across the other bindings, `ModelFavorisActivity`, `NewPostActivity` and `NewModelFragment`, and anything else still using `R.id_2` should be searched for. A test should inflate this layout, check that each of the six TextViews binds, and check that removing one makes the exception name that id.